The page DAO now looks pages up by UUID, so the one-page lookup used by the repository no longer matches it. The lookup also cannot be handed to coroutine builders as a block. It should fetch a page by its UUID, run as such a block, and still give null when nothing matches.

Today GetPage is a plain class with a suspend invoke() that starts a GlobalScope.async, calls getPage(pageId) on the PageDaoImpl and stores the awaited result, possibly null, in the Ref. The DAO now exposes getPageByUuid, and pages are identified by uuid. Sibling helpers such as EmptyTrashcan and SetActivePageMakerCoroutine are being moved to the same naming, so GetPage has to follow. Siblings such as DoGetDefaultPage and EmptyTrashcan also become suspend (CoroutineScope) -> Unit and take a Continuation parameter. I want GetPage to match them so callers can build and pass all of them the same way.

I keep the existing no-argument invoke() and have the override delegate to it, ignoring the scope. The work still runs on GlobalScope, as it did before. The completion parameter goes unused; it is probably there only so the constructor fits how callers build these blocks, and I still need to check those call sites. A test should pin down two cases: a known UUID leaves that page in result, and an unknown one leaves null.